The WeChat pay callback screen is written against classes and methods with unclear one-letter names: the handler interface is `b`, the API object is `a_2`, the factory is `c`, and both callbacks are `a`. Response fields are read as `resp.a` and `resp.a()`. Nobody can tell which WeChat OpenSDK call is meant, and the code's own comment already speaks of WXAPIFactory and IWXAPI. Please move the screen onto the standard OpenSDK API names so it reads and builds like ordinary WeChat integration code. The pay-result dialogs and the closing of the recharge screen must behave exactly as before.

The pay entry activity currently creates its API object with `c.a(this, AppState.APP_ID)`. It passes the launching intent to `wxApi.a(getIntent(), this)` in onCreate and again in onNewIntent, after `setIntent(intent)`. It implements two overloads both called `a`, one taking a request and one taking a response. In the response handler it checks `resp.a() == 5` for a pay result. It then branches on the field `resp.a`: on 0 it finishes RechargeActivity through AppManager and shows a non-cancelable success dialog, on -1 it shows "支付异常!", and on -2 it shows "支付失败!". The Chinese comment above the factory call names WXAPIFactory and IWXAPI. That is the clearest hint of what each letter stands for: `c` is the factory, `a_2` is IWXAPI, `b` is IWXAPIEventHandler, and the two `a` methods are onReq and onResp.

The problem is readability and maintainability rather than behaviour. Overloads with the same name, plus a field and a method both called `a` on the response, make it easy to read the wrong thing. The code cannot be checked against the SDK documentation either. I want to switch to the published names from com.tencent.mm.opensdk: WXAPIFactory.createWXAPI, IWXAPI.handleIntent, IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), and BaseResp.getType() and errCode. I could leave the letters in place and only add comments, but that keeps the ambiguity and ties the project to an odd package. A straight rename to the real API is smaller and clearer.

I am keeping the logic exactly as it is. The literal 5 for the pay type stays. So do the three errCode branches, and so does the fact that any other code shows no dialog and leaves the activity open. The onNewIntent path with setIntent stays too, because the activity can be reused rather than recreated. onReq stays empty. I will also update the English comment so it refers to onReq and onResp instead of "the a methods".

The other WeChat touch points probably use the same letter-named types and need the same treatment so the project builds against one SDK. That means the login WXEntryActivity, including its SendAuth.Resp cast guarded by a type check of 1, and the IWXAPI field in RechargeActivity. RechargeActivity's HTTP callback types appear to be similarly named and are worth tidying in the same pass. The build dependency has to provide com.tencent.mm.opensdk, and that still needs a look.

A test should deliver a BaseResp of type 5 to onResp with errCode 0, -1 and -2. It should check that only the 0 case finishes RechargeActivity, that each case shows its own dialog text, and that no dialog appears for any other errCode or any other type. Delivering a fresh intent through onNewIntent should update getIntent and be handled again.